The adapter and view code is full of leftover noise that modern Java and current Android APIs no longer need. There are redundant casts on `findViewById` results, temporary variables that are returned straight away, raw generic types and manual boxing. We want this cleaned up so it is easier to read and lint stops flagging it, with behaviour unchanged.

In `FolderAdapter`, `onCreateViewHolder` inflates `audio_folder_item`, assigns a new `FolderViewHolder` to a local `vh` and returns it. The local adds nothing, so I'll return the new holder directly. The holder constructor casts `v.findViewById(...)` to `TextView` and `RelativeLayout`. With the generic `findViewById` signature, the target field's type drives inference. So the casts are redundant as long as `nameText` and `clickArea` are declared with those types, which the existing assignments imply. The result is the same at runtime: a wrong view type still fails with a `ClassCastException`, just at the implicit cast.

The same cleanup belongs in the sibling adapters (`AudioAdapter`, `MusicListAdapter`), the activities and `CustomFrameForImageLayout`. It also covers diamond operators and unboxing there, so the codebase reads consistently. I'm not touching logic, so no new tests are needed. The check is that everything still compiles and the folder list still renders names and responds to taps.